The chat screen's "more" panel builds its camera, location, video and file entries from the chat kit's attach_* label strings and selector drawables. We want these four entries to stop relying on those kit resources and to show fixed Chinese labels (拍照, 位置, 视频, 文件) instead. They must still sit in the same place in the menu and behave exactly as before when tapped.

Right now ChatLayout gets the extend menu from inputMenu and registers five items. Each one takes a string resource (R.string.attach_take_pic, attach_picture, attach_location, attach_video, attach_file), a selector drawable and an R.id.extend_item_* id. I only need to change four of them: camera, location, video and file. The picture entry keeps its R.string.attach_picture label and ease_chat_image_selector icon. The simplest way is to keep each call where it is but use the registerMenuItem overload that takes a plain String label, and pass 0 for the icon. I still need to confirm that overload exists on IChatExtendMenu and that its implementation treats 0 as "no icon" rather than trying to load resource 0. I'm also adding a short comment listing the kit's default items.

The item ids and the order of the calls stay the same. That means any click handling elsewhere that switches on R.id.extend_item_* should keep working, though that still needs a look. Tests should check that the panel shows the five items in the same order, that the four text-only entries render their labels without a broken icon, and that tapping each one still fires the same action as before.